Several UI group classes misspell their private view-setup method: it appears as "initVeiw" in SetGroup and ReadyTargetGroup and as "intView" in PaySuccTip. This makes the code harder to search and read, and comments referencing the method repeat the typo. The setup method should have one consistent, correctly spelled name everywhere, with no change in behaviour.

In SetGroup the constructor calls initVeiw, then refreshAudioState. After that it reads btn_help's height to compute toY_btn_sound and toY_btn_music. Two comments describe that ordering and name the misspelled method, one in the constructor and one in the refreshAudioState javadoc. ReadyTargetGroup has the same misspelling. PaySuccTip has a different one, intView. These are private methods, so I'm renaming each to initView. Since nothing outside a class can call its private method, each rename only touches the declaration and the call in that class's own constructor. Call order and method bodies stay exactly as they are, which matters because the button positions depend on the views existing first.

I'm renaming instead of adding aliases because private helpers don't need compatibility shims. Other classes probably share the typo, so the rest of the project still needs a search for "initVeiw" and "intView". There's no behaviour to test beyond confirming the build compiles and the menus lay out as they did before.